The fragments use handler fields with numbered names, like handler34 in the main app-page fragment, handler33 in the my-app fragment and handler32 in the consume-operation fragment. Nothing in these names says which fragment or message flow a handler belongs to. When reading code that passes a handler to a dialog, a network notifier or a download launcher, you have to go look up what "34" means. Each handler field should instead have a descriptive name that matches the handler class it holds. Every place that passes it along should use that name, and behaviour should stay exactly as it is.

In the app-page fragment, the field handler34 holds a FragmentHandler built with the fragment as its outer reference. FragmentHandler in turn reads outer.handler34 whenever it shows a dialog. It does this for the connection or network error branches and the ret 6 loading dialog. It also does it for the server-message or zzy_noserver fallback in the app detail, entry token and app list flows. So the handler hands itself to DialogHelper by reaching back through the outer fragment's field. Dialog callbacks then come back to that same handler.

No behaviour is broken here. The issue is naming: handler34 tells you nothing. The same numbered pattern shows up in ConsumeOpFragment (handler32 holding a ConsumeMessageHandler) and MyAppFragment (handler33 holding a MyAppMessageHandler). The fix is to name each field after the handler class it holds: fragmentHandler, consumeMessageHandler and myAppMessageHandler. The rename covers the field and every reference, and does nothing else.

I could have had FragmentHandler pass `this` to DialogHelper instead of going through outer. Inside FragmentHandler that would remove the field lookup completely. But that is a behaviour-shaped change to code I only want to rename. It also wouldn't help the other call sites. The fragment itself still passes the field to the NetTimeoutNotifier, NetSocketNotifier and NetAuthNotifier constructors, to PosServiceLauncher.startFileDownload and startFileService, and to the returnerror dialog in resolveAppList. AppItemClickListener also reads outer.fragmentHandler for its "app does not exist" dialog. Keeping one field and only changing its name keeps every path pointing at the same instance, as it does today.

I must be careful not to touch outer.handler. It is a separate field used as the target for ErrorHelper.handleRetCode. It is not the numbered handler, and merging the two would change which handler error codes reach. The message-what values, the requestState resets, the showAppPages and dismissLoadingDialog calls, and the dialog type argument 2 all stay the same. In ConsumeOpFragment, the comment above the notifier setup names the handler. I'll update it so it stays accurate, and mention that the notifiers share requestTag for cancellation.

Because FragmentHandler and AppItemClickListener reach the field as outer.fragmentHandler, the field has to stay package-visible in the app-page fragment. The field declaration keeps its current modifiers, so that holds. The consume and my-app handlers are private fields used only inside their own fragments. Other files probably reference these fields too. I need to search the whole project for handler32, handler33 and handler34, and for any other numbered handler fields of the same kind. A leftover reference fails to compile, so the compiler will catch any misses. Reflection or string lookups would not be caught, though, so I'll grep for the old names as text.

There's no new logic to test. What a check should pin down is identity. The handler passed to each notifier, to the download launcher and to every DialogHelper call in a fragment should be the same instance that the fragment created. A simple test could build the fragment and trigger the network-failure path. It would then assert that the message dialog's callback reaches the fragment's handler and that a dialog-button message sent afterwards arrives there too. A clean build plus a text search showing no remaining numbered handler names would confirm the rename is complete.